The boot-crash guard never records a crash that happens on the home screen. It checks for the old HomePageActivity, but the home screen is now ChildNewHomeActivity. Crashes during the first two minutes of home startup should set the boot-crash flag again, so the safety handling on the next launch can kick in.

Right now handleHomeBootCrash sets AppPreferences.setBootCrash(true) only when two things hold. ApmUtil.getTopActivity() has to be an instance of HomePageActivity. The current time also has to be within 2L * 60 * 1000 ms of DalroRiaApplication.startTime, measured with Math.abs. Since the home screen is ChildNewHomeActivity, the instanceof check is probably never true, so no home boot crash is ever recorded. The fix is to point the guard at ChildNewHomeActivity and change the import to match. I leave the time window and the abs comparison alone.

I keep the instanceof check here. ActivityManager.isHomeActivity compares simple class names instead, and I am switching it to ChildNewHomeActivity too, so both places agree on what "home" means. instanceof also matches subclasses, so the two checks can differ in edge cases. That is worth a look, but it is not a reason to change the approach here. I should also search the project for any other references to HomePageActivity. A test should put ChildNewHomeActivity on top with a time inside the window and confirm the flag gets set. It should also cover another activity on top, and a time outside the window, and confirm the flag stays unset in both.